Exporting the sync, exception and database logs renames the wrong files. Logs stamped by an earlier export also match the name check. On a later day they are renamed again to that day's name, so they lose their own date and can land on, or collide with, the current log's new name, which may lose a log. Only the live, unstamped log should take the day's name, and never over a file that already has it. Older stamped logs should keep their names and still be attached. The export should also not crash when the folder it clears cannot be listed.

The loop over the log folder uses startsWith for "synclog_android", "exceptionlog_android.txt" and "DBlog_android". It calls file.renameTo(renamed) on every match, where renamed is the prefix plus str and an extension. A file stamped by an earlier call still starts with the prefix, so it is pushed to today's name too. Several files then target the same name. Depending on how renameTo behaves, one may replace another or fail, and an old log loses the stamp that told it apart. The fallback to the old name when renameTo returns false keeps one URI per file. That part is sound and I keep it.

I could make the startsWith checks exact, but then the stamped files would stop being attached at all. Instead I keep the broad match for attaching and narrow only the rename. A file is renamed only when its name equals the unstamped live name ("synclog_android.txt", "exceptionlog_android.txt", or the bare "DBlog_android"), only when renamed does not exist yet, and only when renameTo succeeds. Otherwise it goes in under its current name. This covers a second export on the same day: the live file stays unrenamed rather than overwriting the earlier stamped copy, and both are attached. The comment above the name checks needs rewording to match.

Separately, the cleanup of the ExpLog folder iterates f2.listFiles() directly. That call returns null when the folder is missing or is not a directory, which throws. I wrap the loop in a null check. A test should pin down three things: a previously stamped log keeps its name after a later export, the live log gets the day's name exactly once without overwriting an existing file of that name, and every matching file still contributes exactly one URI.